Logging out still leaves the member flag set locally, so the app keeps treating the now logged-out user as a VIP until something else resets it. Logging out should also drop the local VIP status along with the WeChat and phone login details.

In wxLogOutUserInfo, the callback from postUserInfo clears the local phone user info, the WeChat openid and the openid type when the server hands back an unlogged user. It never touches the VIP flag that QReaderConfig keeps, so that flag survives logout. The fix is to call QReaderConfig.setisVip("0") in the same block as the other resets and to update the doc comment to mention membership status. I am resetting the flag locally rather than waiting for a later refresh to correct it, because every other piece of session state is already cleared here.

The settings screen's own logout path clears the same fields, so it needs the same reset. Its pay-refresh receiver should also count a phone login as logged in, not only a WeChat one. A test should set the VIP flag to "1", log out through the settings button, and check that the flag reads "0" afterwards.